The anchor switch-map classes index their tables by a package-local `AnchorType` enum. The constraint widgets, however, describe anchors with the constraint-layout core library's `ConstraintAnchor.Type`. So the ordinals that callers look up and the ordinals these tables were built from come from different enums. This file and its sibling maps should be keyed by the library's anchor type, so a lookup on a real anchor type returns the intended case number. The existing case numbers (LEFT through NONE, 1 to 9) and the public field name must stay as they are for existing callers.

Right now `AnchorSwitchMap` sizes `$SwitchMap$unnamed$AnchorType` from `AnchorType.values().length`. Its static block fills one slot per constant: LEFT=1, RIGHT=2, TOP=3, BOTTOM=4, BASELINE=5, CENTER=6, CENTER_X=7, CENTER_Y=8, NONE=9. Each assignment sits in its own try that swallows `NoSuchFieldError`. The table is only meaningful if the switch that reads it takes the ordinal from the same enum type. Code working with constraint widgets probably holds `ConstraintAnchor.Type` values, and a local `AnchorType` either does not resolve or has ordinals that need not match the library's. Either way the lookup is wrong or the class fails to load.

The narrowest fix is to import `androidx.constraintlayout.core.widgets.ConstraintAnchor` and use `ConstraintAnchor.Type` both for sizing the array and for every ordinal in the static block. I could instead keep a local `AnchorType` enum and convert between the two, but that adds a second source of truth whose order can drift. I could also rename the field to match the new type. I'm leaving `$SwitchMap$unnamed$AnchorType` as it is, because call sites probably read it by that name and renaming would spread the change further. The javadoc above the class still says "AnchorType"; that wording is loose but harmless, and I'm leaving it.

Edge cases: the array length now follows `ConstraintAnchor.Type.values().length`, so any library constant not in the list keeps slot 0, as the field comment describes. The per-entry `NoSuchFieldError` guards still matter. If the library version on the classpath lacks one of these nine names, only that slot stays 0 and the class still loads. I should confirm that all nine names exist in `ConstraintAnchor.Type` so no case is silently dead. The case numbers themselves don't change, so the existing switch bodies keep their meaning.

The same retargeting applies to `AlignmentSwitchMap`, `AlignmentSwitchMap2` and the anchor half of `LayoutSwitchMaps`, each with its own numbering, plus any other map still referring to `AnchorType`. Callers that switch on these tables should still be checked to make sure they index with `ConstraintAnchor.Type` ordinals. A test should check that the array length equals `ConstraintAnchor.Type.values().length`. It should check that each of the nine constants maps to its expected number (LEFT→1 through NONE→9 here). It should also check that loading the class raises no error.